Today, after a player collects the daily reward, the only sign that the next reward is ready is the countdown inside the app. Nothing reminds players who have left the app, so many miss the reward. When the cooldown ends, the app should post a system notification that uses the app icon and the existing notification title and message strings. Tapping it should open the main screen. The reward popup also needs to behave correctly when it is dismissed and opened again after the cooldown has run out, so that the timer is hidden and collecting is possible again.

At present, tapping the collect button in the daily reward popup adds coins. The balance goes from its starting value to 2000. The button then shows txtTimer, and a second tap inside the cooldown does nothing. Once the cooldown passes, main.timerText hides. The test only observes the timer going away while the same popup instance stays open. Nothing is scheduled to fire when the cooldown ends, so a user outside the app never learns the reward is ready.

The need, then, is to schedule something at collect time that fires when the cooldown expires. I want it to go through AlarmManager rather than a Handler or a timer in the activity. An in-process delay dies with the process, and the whole point is to reach users who are not in the app. So at collection I schedule an alarm for roughly the collect time plus ConfigCache.defaultTimeout. The alarm targets a receiver that builds a notification with R.drawable.icon as its small icon and R.string.notificationTitle and R.string.notificationMessage as its text. Its content intent is a PendingIntent that launches MainActivity. The receiver has to be registered in the manifest. On newer Android versions a notification channel probably needs creating before posting, and that is worth checking against the target SDK.

Rescheduling with the same PendingIntent should replace any earlier alarm instead of stacking them. In practice a second tap during the cooldown does not collect, so no new alarm should be scheduled either. Reopening the popup is the other case. The popup is dismissed before the cooldown ends and reopened through imgDailyReward afterwards. Its timer view has to reflect the current state when it is shown, not state left over from before it was dismissed. The collect dialog probably needs to refresh its visibility on show rather than rely on a countdown that only runs while it is visible.

For the test, I rename it to say what it now covers and capture System.currentTimeMillis() just before the collect tap. After the wait I reopen the popup through the home screen image and check that txtTimer is gone. Then I peek at the next scheduled alarm through ShadowAlarmManager. Its trigger time must lie between collect time plus 1500 ms and the current time. That pins the delay to the configured timeout without depending on exact clock values. Firing the alarm must produce exactly one notification in ShadowNotificationManager. I check its title and text extras against the string resources, its small icon resource id, and the component class of the saved content intent against MainActivity. The test keeps its finally block, so defaultTimeout goes back to its large value and other tests are not affected.